The inbox detail screen's rendering pieces still take the old InboxDetail model. Notification data now arrives as the Pams SDK's NotificationItem, so the screen, including the header image, should render from that object directly and keep the same visible behaviour.

renderImageItem takes an InboxDetail? and reads imageUrl from it. When the detail is null, a null URL goes to rememberImagePainter. The inbox detail items are moving to ai.pams.android.kotlin.models.notification.NotificationItem. The sibling renderers are switching their parameter types in step: title, subtitle, period, copy-code card, terms, call to action. So this one has to switch too, or callers passing a NotificationItem won't compile. On the new type the image field is thumbnailUrl, so I read that in place of imageUrl.

I'm changing the type and field directly rather than mapping NotificationItem back into InboxDetail. That matches what the other renderers do and avoids keeping a second model around. The null path stays as it is: no item means a null URL for the painter. A test should check that a NotificationItem's thumbnailUrl reaches the painter and that a null item still renders without crashing. The call site in the detail screen probably needs its argument type updated as well.